Two state bugs in AudioUserViewController. Clearing the wait-queue map with null leaves the old boss-seat wait list in place even though the count drops to zero. Copying a controller that has no audio view can also wipe or break the copy's existing audio view. Both should keep state consistent.

In setPosWaitUsers, a null map resets waitCount to 0 but leaves posWaitList pointing at whatever queue was selected before. Anything that reads posWaitList afterwards probably still sees users who are no longer waiting, and that disagrees with the zero count. The else branch presumably rebuilds posWaitList from the boss seat key. So the null branch should clear posWaitList to null, the same way it clears waitCount.

In the copy routine, when audioView is null, tmp1 is null and copy.setAudioView(null) is called anyway. setAudioView may not accept null, or may discard an audio view the new copy already built. The other sub-views keep passing through unchanged. For the audio view I only call the setter when tmp1 is non-null. That leaves the copy's own audio view alone rather than forcing it to null. I still need to check what setAudioView does with null to be sure this fits.

Tests should cover two cases. After setting a populated map and then null, both posWaitList and waitCount read empty. Copying a controller with no audio view neither throws nor clears the copy's audio view.